The quiz screen judges an answer by checking whether the pressed button's text exactly equals the stored answer A for the current question. That rule is repeated in every button handler and in the timeout path, so the screen has its own private idea of what a correct answer is. We want correctness for a question and a given answer text to be decided in one place, by the database layer that owns the questions. Scoring and green/red highlighting should follow that one rule everywhere: on taps, on the fallback highlight after a wrong tap, and on timeout.

Right now each of the three click listeners and the countdown's timeout branch take a button's text and compare it with String.equals against dbHelper.getAnswerAById(questionId), where questionId is gameData.getQuestionIds()[currentQuestion]. Answers are shuffled across btAnswerA, btAnswerB and btAnswerC, so the comment rightly notes that position means nothing. The text is the only link back to the data. A match turns the button green and calls gameData.correctAnswer(). A miss turns it red, calls gameData.wrongAnswer(), and then the other two buttons are tested the same way to find the one to highlight green.

The weakness is that the activity hardcodes two assumptions. The first is that "answer A" in storage is always the correct one. The second is that the displayed text and the stored text match character for character. Both are really the database's business. If storage ever changes how correctness is represented, or how answer text is normalised, the activity silently marks right answers wrong. It does that in twelve separate comparisons that all have to stay in sync. A per-question check that takes the id and the chosen text puts the rule next to the data.

I'll route every comparison through dbHelper.isCorrectAnswer(questionId, answerText). I still need to check that this method exists on the helper with that signature and what it actually compares, because the activity will now rely on it entirely. I'm keeping the text-based approach and not tracking which button received the correct answer during shuffling. That would mean storing an index in the activity, which is a second copy of the truth, and it would not help the timeout path or any other caller that only has text. Pulling getAnswerAById into a local once per handler would tidy the code but keeps the rule in the activity, so it does not solve the actual problem.

The control flow stays exactly as it is. For a tap, the pressed button is checked first. Only on a miss are the other two checked, with if/else if, so at most one of them is highlighted. gameData.setAnswer still records the pressed button's text, and setButtonsClickable(false) and vibrate() are untouched. On timeout, the chain still stops at the first button the helper accepts and calls wrongAnswer() only inside a matching branch. So if the helper accepts none of the three texts, no miss is counted for that question, and a wrong tap gets a red button with no green one. That behaviour is unchanged here, but it now depends on the helper's result rather than on equals. If the helper's notion of correct can accept more than one of the three texts, only the first in the A, B, C order is highlighted.

Nothing else in the file needs to change for this, because the call sites just swap one boolean expression for another. The helper is hit once per comparison, as before, so database traffic stays about the same.

Tests should cover several paths. A tap on the correct button turns it green and raises the correct count by one. A tap on a wrong button turns it red, raises the wrong count by one, and turns exactly the correct one of the other two green. A timeout raises the wrong count once, highlights the correct button, and records "-". This should hold whichever of the three positions the correct answer was shuffled into. A unit test on the helper itself should pin down which text it accepts for a known question id.